The write-off screen in ZhuXiaoActivity posts to a hard-coded full account endpoint address, and the same kind of literal address is repeated across several screens. Endpoints should be defined in one shared place, so that a host or path change means one edit and the screens cannot drift apart.

Right now ZhuXiaoActivity builds a map with only action=WriteOff and sends it through HttpUtil.postFormRequest to a literal account.ashx address typed inline. AccountActivity, FragmentMine and FragmentIndex do the same with a literal UserInfo.ashx address. The AccountActivity, FragmentMine and FragmentIndex versions also carry the doubled slash after the host. Any change to the host means finding and editing every copy, and one missed copy silently hits the old server.

I am pointing this call at a shared constant, UrlFianl.ACCOUNT, in the bean package and importing it. I am doing that rather than adding a local constant in this activity, because the other screens are getting the same treatment with USER_INFO. The request map, the empty string argument and the callback stay as they are. For now the constant should hold the same address the literal uses, so nothing changes on the wire. A check should confirm that WriteOff still posts to the same resolved address. The other callers still need a look to confirm none keeps its own literal.